Submission list callbacks are typed as lists of nullable submissions, while callers such as the forms hub hand in a callback over non-null ACForm2Submission. The callback types no longer match. The fetch methods should take callbacks over non-null submissions, so callers can use the items without null checks.

Today SubmissionListRequest's fetchSubmissions overrides, along with the overloads that take account, user and service ids or a form id and status, all accept ListCallback<ACForm2Submission?>. The forms hub view model builds an anonymous ListCallback<ACForm2Submission> for its local drafts. Because of the nullable element type, that callback is not compatible with these signatures. Moving the callers to nullable would spread null handling into code that never expects a null entry. So I'm narrowing the element type to non-null in the request class instead.

Since fetchSubmissions is an override, the interface or base type that declares it probably needs the same non-null element type. Other implementers, such as the local submission adapter, probably do too. I still need to check them. Any place that builds these lists must not add null entries; parsing that can return null should filter those out first. A test should fetch submissions through each method with a non-null callback and assert that every delivered item is a real submission.